The evaluation kit hands back its own result type, an EvalResult alongside EvaluationData and an optional EvaluationErrorCode. Our SDK, though, reports SimpleEvaluationResult to host apps. Today every call site has to map one to the other by hand, so fields like trackId, detail words, the audio path and the "new result" flag can end up filled in differently in different places. We want one consistent way to turn a kit result into a SimpleEvaluationResult, so follow-reading and recite flows report the same thing.

SimpleEvaluationResult is a plain Moshi data class. Its detail field is a read-only List<SimpleDetail>. Nothing in this file knows about the evaluation kit's types, so any conversion from EvalResult lives wherever it happens to be needed. I want one extension on EvalResult that takes the context the result itself lacks: the TrackMode, the page, the EvaluationData that gives trackId and evaluationId, the optional error code, the book-open time, and the raw JSON. An extension beside the target type keeps the mapping rules in one place, instead of a factory on some component or view model.

The rules need care. Of the two ids, only evaluationId stays nullable, because trackId is converted with toString directly. isNewResult is true only when batchId equals openBookTime, which marks results produced in this reading session. An error code turns into a CustomException carrying the same code and desc. A detail entry whose chWord is null falls back to its word. A null detail list stays null; it does not become an empty list. The raw JSON is stored as its string form. I also switch detail to MutableList, because the detail list probably gets edited after mapping. That change to a public field type means existing assignments of a read-only list need a check.

A test should pin down each of these cases: batchId equal and not equal to openBookTime, null and present error, chWord null and set, null detail, and null evaluationId. It should also check that localpath and url land in localPath and audioUrl.